The install referrer service proxy calls the Play Store's referrer interface with a bare literal transaction code and a fully qualified binder type. It should use the platform's named constant for the first call transaction, so the intent is clear and consistent with the rest of the code.

ReferrerService today takes an android.os.IBinder written out in full and calls transact(1, data) for getInstallReferrer. The literal 1 is correct only because AIDL-generated stubs number methods from IBinder.FIRST_CALL_TRANSACTION, and that constant equals 1. A reader cannot tell this from the code. The same cleanup is going on elsewhere: magic numbers such as 28, 30 and 128 are being replaced with Build.VERSION_CODES and PackageManager.GET_META_DATA. So I import IBinder, shorten the constructor parameter type, and pass IBinder.FIRST_CALL_TRANSACTION.

Behavior does not change. The value sent over the binder is the same, and the parcel layout is untouched: the writeInt(1) presence marker, the Bundle with "package_name", then readException and the null check on the reply. I leave that writeInt(1) as it is, because it is a parcelable-present flag and not a transaction code. No new test is needed beyond existing coverage. A test could assert that the proxy sends transaction code 1 so the mapping stays pinned.